The VR session controller assumes an active source always exists. When a VR renderer is swapped in while no source is active, it should still be wired up and simply get no source config instead of failing. Startup behaviour with a loaded source must stay as it is.

Right now VrSessionController reads the `activeSource` property of `sourceProvider` in two places: once in `init`, to apply the initial source config, and again in `updateVrRenderer`, which runs through `rendererChangeListener` whenever a renderer is swapped. Those two calls have different expectations. In `init` the controller is probably built while a source is loaded, so a required lookup fits there, and I use `getActiveSource()`. A renderer swap can happen at any later point, though, including when no source is active. `setSourceConfig` already accepts null, since the old renderer gets `setSourceConfig(null)`, so in `updateVrRenderer` I use `getActiveSourceOrNull()` and pass along `?.sourceConfig`.

The same nullable lookup goes into VrOrientationController. Its existing null checks already handle a missing source, so those checks now actually apply. Other callers of the old property still need a look. A test should swap a renderer with no active source and check that the new renderer gets a null config and still has `rendererCallback` registered. A second test should confirm that `init` still applies the active source's config.